On the main screen, pressing Back while the navigation drawer is open goes straight to the "click again to exit" toast and starts the exit countdown. The drawer should close first, with no toast. Only a later Back should ask for confirmation, so users don't exit the app by accident.

In ContentActivity, onKeyDown consumes KEYCODE_MENU and handles KEYCODE_BACK itself. The first Back shows the click_again_to_exit toast, because mExitTime starts at 0. A second Back within 2500 ms kills the process. That handler never checks the drawer. onBackPressed already closes an open drawer, but that path is cut off because onKeyDown takes the key first. My fix is a branch ahead of the exit branch: when mDrawerHolderView.getDrawerState() is 1 (open), call onBackPressed and skip the toast. Reusing onBackPressed keeps one place that decides how the drawer closes, instead of copying the close call into onKeyDown.

The existing test, firstBackOnTheMainScreenAsksForASecond, becomes backClosesTheDrawerThenAsksForASecond. It opens the drawer with the home menu item and waits for state 1. It sends Back, waits for state 0, and asserts that no toast has appeared. Then it sends Back again and expects the toast while the activity is not finishing. The waits are needed because the drawer probably animates.